The error-classification methods in SyncDataService are called analiseErrors and analiseError. "Analise" is a misspelling of "analyze", so the names look wrong and are hard to find when someone searches for "analyze". Comments that refer to these methods use the same misspelling. Please rename both methods, and fix the comments that mention them, so the names read correctly. The sync, upload and error-reporting behaviour must not change in any way. Nothing outside this class should need to change.

Today, when uploads finish with failures, the service calls analiseErrors. That method looks at mFailedReports first and analyses only its first entry as a REPORT. If there are no report failures, it takes the first entry of mFailedBills. That entry counts as RESOURCE when its BillHolder carries a non-null path, and as BILL otherwise. Each case is handed to analiseError, which reads the VolleyError and the data string. The logic is fine. The only problem is the misspelt name "analise", which shows up in the two method names, in three call sites inside analiseErrors, in the one call from the upload-finished path, and in two comments in the error listeners that explain how the path affects classification.

Both methods are private, so nothing outside this class can call them. That makes a plain rename safe and means no wrapper or deprecated alias is needed. I will use "analyze" to match the American spelling of the rest of the English identifiers. I also need to update the comments in the bill and resource error listeners so they name analyzeErrors. A stale name there would point readers at a method that no longer exists. I am not touching the javadoc that describes precedence, because it does not name the method.

There are no edge cases in behaviour. Report failures still take priority over bill failures, a null path still means BILL, and only the first failure is broadcast. A test for this would pin down exactly that classification: a report failure wins, a bill failure with a path comes out as RESOURCE, and a bill failure without a path comes out as BILL. It would also check that a run with no errors still sends UPLOAD_SUCCESS. Passing the existing tests after a successful compile should be enough to confirm the rename.